The swipe list's item renderer, along with several other composable content classes, drives composition through a composer type with unclear names. Calls like J(), d0(), n0(), S, l(), x0(), r(true) and j0() say nothing about what they do. The wanted outcome is that these classes take and use the standard Compose runtime Composer, with its public, named operations. Behaviour must stay exactly the same: the same skipping, the same nodes and the same group structure. The code should become readable and checkable against the Compose runtime, and it should stop depending on an opaque type.

SwipeListItemRenderer implements a three-argument function type whose second parameter is X0.q_2, and it casts that to X0.v_2 to reach members named J(), d0(), n0(), S, l(), x0(), r(), j0(), T and m(). Kind 0 and the fallback kind emit a single spacer. Kind 1 emits a row node. Kind 2 emits a column node that wraps twenty cards inside one keyed group. The closely related classes SwipeActionContent, ProgressItemContent and FoodRecipeContentLambda use the same composer type.

From how the calls are used, the meaning of each is clear. J() is the skipping check paired with d0(), which skips to the group end. n0() opens a reusable node. S says whether the composer is inserting. l(factory) creates the node, and x0() reuses the existing one. r(true) ends a node, r(false) ends a replace group, and j0(key) starts one. T is the composite key hash, and m() returns the current composition local map. Every one of these has a named counterpart on androidx.compose.runtime.Composer.

The fix is to change the function type and the invoke parameter to Composer, import it, and rewrite each call to its named form. That means skipping and skipToGroupEnd(), startReusableNode(), inserting, createNode() and useNode(), endNode(), startReplaceGroup() and endReplaceGroup(), compositeKeyHashCode and currentCompositionLocalMap. I could add a local extension layer that keeps the short names, but that would keep the opacity the task is meant to remove. The sibling classes are getting the same direct translation, so this file should match them. The `composer as Composer` casts become redundant once the parameter is already Composer. They are harmless, and keeping them keeps the edit mechanical.

The risk is group balance. In kind 2, r(false) must map to endReplaceGroup() and r(true) to endNode(), in that order. The replace group keyed -855875399 closes first, and the reusable node opened by startReusableNode() closes after it. Kind 1 has one node, so its single r(true) becomes endNode(). If either mapping were swapped, the slot table would go out of balance and probably fail at runtime. For the key hash, I keep the trailing hashCode() on compositeKeyHashCode so the value stays an Int, whatever type the runtime reports. The skip mask 0x51 and the compare against 16 stay as they are.

Several helpers still receive the composer: X0.j_2.t, s0.G0_2.a, s0.x_2.a, n1.a_2.c and the spacer and inset helpers. They need a look to confirm they accept a Composer. Their parameter types probably have to change in step, as the other files in this change are doing. The nodeFactory from N1.h_2.b must also still fit createNode's expected factory type. Any caller that builds the companion's shared instances, or passes them as (u0.c_2, X0.q_2, Int) -> Unit, has to move to the new function type too.

A test should compose each of the four kinds and check that no group-balance error occurs. For kind 2 it should check that one column holds exactly twenty cards. For kind 1 it should check a single row node. It should confirm that a recomposition with a token whose masked bits equal 16 skips the body when the composer reports skipping. It should also check that the spacer heights for kinds 0 and 3 still come from the bottom inset plus 2.5 and the top inset plus 10.